In the live lesson list, loading more pages misbehaves. Each new page is inserted at the wrong position instead of after the lessons already shown. When the request fails, nothing happens: the loading dialog stays up, the load-more spinner never stops, the page counter stays advanced, and the user gets no message.

Right now, when load-more returns a non-empty page, LiveFragment computes the insert position as mMLessonList3s.size() multiplied by currentPage. That only works when every page is full and the counting happens to line up. A short earlier page, or any difference between the page index and what the adapter actually holds, puts the new items in the wrong place or past the end. The adapter already knows how many items it shows, so I'll use wxuserlistAdapter.getItemCount() as the insert position. That appends the new page after the existing items no matter how big earlier pages were.

The requestFailure callback is empty. I'll dismiss mRxDialogLoading and show a "加载失败！" toast. If this was a load-more (currentPage > 1), I'll roll currentPage back by one so the next attempt asks for the same page again, and call finishRefreshLoadMore so the spinner stops. The first-page case only dismisses the dialog and shows the toast. Tests should check that appended items land at the end, and that a failure dismisses the dialog, shows the toast, and stops load-more.